Several Dagger provider methods in ApiModule have names that do not match what they return. provideVerificationService returns an ItineraryApi, and provideConnectionHelper returns a TokenAuthenticator. The misleading names make the dependency graph hard to read and grep. Each provider should be named after the type it supplies.

Right now ProvideItineraryApiFactory.get() resolves the Retrofit instance from retrofitProvider. It then calls module.provideVerificationService and wraps the result in Preconditions.checkNotNull, which throws the "Cannot return null from a non-@Nullable @Provides method" message on null. Its Javadoc names the same misleading method. The method itself just calls retrofit.create(ItineraryApi.class), so the name is the only problem. I want to rename it in ApiModule to provideItineraryApi, and provideConnectionHelper to provideTokenAuthenticator, rather than add aliases, since two providers for one type would be redundant.

The rename breaks every factory that calls the old names. This factory and ProvideAuthenticatorFactory need their calls and doc comments updated, and their behaviour stays the same. The component getter getUserProfile, which actually returns CompanyConfig, has the same naming problem. Its callers in the Profile, Options, DashBoard, About and Connect components move to getCompanyConfig. Other callers probably need a look too. A compile plus one injection smoke test should confirm the graph still resolves.